On the customer home screen, typing quickly in the service search can leave the list showing results for an earlier key when its answer arrives after the newest one. Every keystroke also starts a fresh set of network threads that are never stopped. The list should always end up showing only the services for the newest key, and typing should not grow the app's thread count. Separately, "show more" on the vendor detail screen cuts off a payment policy that wraps over several lines. It should open tall enough to show all of the text.

Today SearchApi in HomeFragment clears the four service lists right away, shows the loader, and then builds a brand-new Volley queue for that single request. CategoryAPI does the same, but clears only three of the lists. A new RequestQueue starts its own NetworkDispatcher threads, and nothing stops them, so each keystroke adds threads that stay alive. The requests are also independent. If "a" is answered after "at", its listener refills the lists and installs a ServicesAdapter for the stale key, and it has the last word.

I want the fragment to own one queue, created in onCreateView and stopped when the view is destroyed. That teardown still needs wiring, and CategoryAPI should share the queue. Each search gets a "search" tag, and I call cancelAll("search") before adding the new request. Volley skips the listener of a request cancelled before delivery, so only the newest key can fill the list. I could instead compare the key in the response against the current text, but that leaves earlier requests running for nothing. Cancelling also fits the one-queue change.

Clearing the lists moves into the response handler. Then a cancelled or failed search no longer wipes what is on screen, and the previous results stay visible until new ones arrive. One edge case: a response that has already been posted to the main thread before cancelAll runs. Volley checks the cancelled flag on delivery, so that listener should still be skipped. The retry policy (0 ms, one retry) stays as it is.

The test records the count of NetworkDispatcher threads after the earlier searches. Then it sets "a" and then "at" and waits for the two-item list. After a short sleep and a main-looper idle, it checks that two items remain, that position 1 is "Decoration", and that the dispatcher count has not changed. The sleep gives a late answer for "a" the chance to overwrite the list, and the assertions prove it never does.

For "show more", the expand helper measures with an UNSPECIFIED width. Text then lays out as one long line, so the measured height fits a single line, and the view stays fixed at that clipped height. I measure at the parent's width minus its padding, with EXACTLY, and keep the height UNSPECIFIED, so the wrapped lines count. AboutFragment gets this fix. VendorDetailActivity probably has the same expand code and needs the same change, which I still need to confirm. If the parent has not been laid out yet, its width is zero, but the button is clicked only after layout. The test needs GraphicsMode NATIVE so that Robolectric lays out real text. It opens the vendor detail with a long policy, clicks show, and advances the clock one second. It then checks that the text takes more than five lines and that the view's height equals its layout's height.